Subclasses of BaseHandler override the parent's two lifecycle hooks under many different names: detach/attach, stop/start, showDialog/dismissDialog, q/r and others. Readers can't tell that these methods are the same show/hide lifecycle. Every handler should use one consistent pair of names for attaching and detaching.

In PresenterLifecycle the teardown hook is `detach()`. It calls `onBackPressed` on the controller and stops `stateHolder`. The setup hook is `attach()`. It opens the stub feature and starts `stateHolder`. Sibling handlers override the same two BaseHandler methods under other names, such as `start`/`stop`, `showDialog`/`dismissDialog`, `cancelRequests`/`loadOrder` and even `q`/`r`. The base class is being settled on `onAttach`/`onDetach`, and every override has to follow. If one is missed it probably stops compiling because of its `@Override`, or it silently stops being called. Here I only rename the two methods and leave their bodies untouched.

The rename reaches beyond this file. Callers such as SupportWebViewController invoke these hooks directly and call super, so they must use the new names too. Comments that still mention `showDialog` or `onHide` will go stale and need a look. Tests should confirm that `onAttach` starts `stateHolder` and `onDetach` stops it, exactly as before.